The Hilt-style fragment base classes, including HiltBottomSheet, do not agree on which helpers they use. Each refers to its own variant of the component context wrapper, such as ViewComponents, ContextWrappers or ComponentWrappers. The onAttach precondition goes through an analytics logger, not a real precondition utility. The context-fix check goes through differently named helpers. The result is hard to follow and easy to get wrong, and an assertion failure lives in logging code. The wanted outcome is that every fragment base uses the same Hilt wrapper type, the same precondition check and the same context-fix helper, with behaviour unchanged.

HiltBottomSheet keeps a ViewComponents.ComponentContextWrapper. It builds the wrapper once in initContext, sets contextInitialized from GetContextFix.isDisabled, and uses the same wrapper type to clone the layout inflater. In onAttach it asserts that the fragment is not re-attached to a different activity, and it does this through AnalyticsLogger.checkState. The sibling classes do the same work with ContextWrappers, ComponentWrappers and AnalyticsLogger.check. Nothing is broken yet. The trouble is that one concept is scattered across several names. Routing a state check through an analytics class also hides what the check is, and it may mean the failure does not throw the way a precondition should. That last part probably needs a look at AnalyticsLogger.

I'll standardise on ViewComponentManager.ComponentContextWrapper for the field, the initContext construction, the inflater clone and the local in onAttach. The context-fix flag will use FragmentContextFix.isDisabled, which ComponentFragment already calls. The attach assertion will use dagger.hilt.internal.Preconditions.checkState, which needs the new import. I'm not adding a new shared wrapper abstraction, because the Hilt types already exist and the siblings are converging on them. The same pass covers InjectedBottomSheetDialog, ComponentFragment and HiltFragment2. Where a class overrides getDefaultViewModelProviderFactory, ViewModelFactories.wrap also becomes getFragmentFactory. HiltFragment2 still calls ContextFlags.isFixDisabled, so that needs a look later.

The condition itself must stay exactly the same: pass when the wrapper is null, or when unwrapActivity(wrapper) equals the attaching activity. The message text must also stay the same. initContext should still build the wrapper only once. A test should attach to one activity and then attach again to the same activity without error. It should also check that attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Finally, the inflated context from onGetLayoutInflater should be the ViewComponentManager wrapper.